The module delegate's entry point for sending a command to a feature module (junk, boost, boostengine, cpu, screenlock, notification) has a name that does not say it hands back a result Bundle. Callers read values from that Bundle, chain it into the next call, or throw it away, and the call's name gives no sign of which is expected. All app-side callers, starting with the recommendation logic, should use a call name that makes the returned result explicit. Behaviour must stay exactly the same: same module names, command ids, argument Bundles, result keys and error handling.

Today RecommendManager calls ModuleDelegate.getInstance().invoke(moduleName, command, bundle) in several methods and reads values straight from the returned Bundle. It gets "junkSize" from the junk module with command 10000, "result" from boost with commands 0, 3 and 10, and from boostengine with 2 and 8. It reads cpu command 2 and gets "key_smart_charge_enabled" from screenlock 10000. Some paths pass the Bundle returned by one call in as the argument of the next. The junk size is divided down to MiB with integer division, and storagePencent is the truncated free share of data storage. Every block catches DelegateException.

The problem is the name. The same invoke is used where the Bundle is the whole point and, in other classes such as CompleteFragment and SettingRecommendBinder, where the return value is ignored. Nothing in the name tells a reader that a result comes back, or that the result may be reused as input. I want each call site to state that it gets a result. So I am moving every caller to invokeForResult with identical arguments.

I am not adding a second entry point for fire-and-forget commands. I am also not changing callers that ignore the return value to some other form. A plain rename of every caller keeps this a mechanical step, so nothing about dispatch or module behaviour can shift. The boostengine command 3 and 9 calls that discard the Bundle move to the new name as well, even though they ignore the return value, so only one call name remains in use.

Several details have to survive the rename. The catch blocks stay, so invokeForResult must still declare DelegateException. Otherwise Java rejects those catches as unreachable. The chaining must stay intact. In one path, bd3 from boostengine command 2 gets "junkSizeType" added before it goes to junk 10000. Other paths pass null rather than the previous Bundle, and that must stay as it is.

The RecommendManager calls dereference the returned Bundle without a null check. NotifyDialogManager checks for null and for a "result" key first, and CleanScreenReceiver falls back to JunkHelper when "junkSize" reads 0. I am keeping each caller's existing handling exactly as it is. Whether the delegate can return null is worth a separate look, but it is outside this rename.

Beyond this file, the other callers need the same rename. That includes DisplayFactory and CpuFahrenheitRecommendAdapter (cpu command 5), NotifyDialogManager (notification 51 and 52), CompleteFragment, SettingRecommendBinder and CleanScreenReceiver. ModuleDelegate itself has to expose the renamed method, and there are probably further callers elsewhere. A project-wide search for the old invoke on ModuleDelegate should come back empty before I finish. I also still need to check whether anything outside the app, such as module-side code, refers to the old name.

A test should pin down that behaviour is unchanged. With a fake delegate, it should record the module name, command id and argument Bundle for each call. It should check that the Bundle returned from one call is the one passed into the next where the code chains them, and that null is passed where it does now. It should also pin the conversions: 734003200 bytes becomes 700 MiB, and 3 GB free of 64 GB gives a truncated storage percentage. Finally, a DelegateException from the delegate should still be caught, leaving the defaults in place.